Many SQL formatter code-style settings store plain integer codes for how parentheses, list contents and delimiters should look. Nothing tells a reader which numbers are valid or what each one means. Fields and parameters holding these codes should carry that meaning, so the code is easier to read and check.

SqlCodeStyleConst already pairs name arrays with value arrays, for example EXPR_CASE_END_ALIGN_VALUES {0, 1, 2, 9}. The opening-parenthesis, list-content, closing-parenthesis and comma-placement options, though, are probably passed around as bare ints elsewhere. Their meaning lives only in the heads of whoever wrote the formatter. I want a marker a field or parameter can carry, with the meaning written right on it. So I add four annotation types to this constants class, each with a Javadoc that lists its codes. For openings and content, 1 means on the header line or after the parenthesis, 2 to 4 mean on a new line, with 3 aligned and 4 indented. For closings, 1 means after the content and 2 and above mean on a new line. For the delimiter, 1 means start of line, 2 means end of line and 4 means as is.

I could have converted the ints to enums instead, but that would change how settings are stored, and stored settings must keep reading the same. Annotations leave runtime behaviour untouched. The call sites that hold these values still need a look to apply the markers, and nothing at runtime should change.